The dialog callback's single method has a vague name that does not say which button it answers to. The code that implements it does not even agree on one name: most places use one name and at least one uses a different one. I want one clear, consistent name that says plainly that it runs when the user presses the OK (confirm) button. Every screen and helper that shows a common dialog should use that name, and dialog behaviour should stay as it is.

In this activity, the input validation checks the old password, the new password, its length, the confirmation and whether the two match. On each failure it shows an alert through CommonDialog.getInstance(this).showAlert and passes an anonymous CommonDialog.DialogCallback whose onButtonClick body is empty, then returns false. The callback holds no logic here. The trouble is only the contract's name. "onButtonClick" does not say which button it means. FollowDialogCallback implements the same interface with onAcknowledged instead, so the implementers disagree on what the one method is called.

I'll settle on onOkClick as the single abstract method and rename every implementer to match. I could add a second method with a default that forwards to the old one, but that keeps two names alive, and the anonymous classes would still read as generic. A plain rename keeps each anonymous class down to one override. The cost is that every implementer has to change at once, or the build breaks. In this activity that means all six validation alerts. Elsewhere it means the anonymous callbacks in the other activities and adapters, plus the named classes: EmptyDialogCallback, SomethingWrongCallback, DialogDismissCallback, RetryTimeSpentDialogListener and FollowDialogCallback. The interface declaration in CommonDialog, and the place where it calls the callback when the button is tapped, still need a look so they use the same name.

The method bodies must stay exactly as they are. The empty ones stay empty. The ones that do work keep doing it: logoutUser, finish, dismissing the dialog, requesting storage permissions, re-clicking Report and resending the time spent. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping OK on a validation alert here leaves the form in place and validation still returns false, and that a callback with behaviour, such as a retry, still fires on OK.